When a signed-in customer is logged out through the shared logout path, the app clears the session data locally and goes straight to the log-out screen. The bank is never told the session ended, so the server-side session stays open, and the log-out screen never gets the bank's logout answer. The wanted behaviour is that this common logout tells the bank to end the session, without asking for a survey. The log-out screen should then be driven by the bank's reply. If the call fails or cannot be made, the customer should still reach the log-out screen.

Today commonLogout in AppBasePresenter clears MBApplication's session map and, if a view is attached, calls navigateToLogOut. Nothing goes to the server. Every presenter that extends this base class therefore ends sessions only on the device. The view already has navigateToLogoutWithSurvey, which takes a logout response, so the natural fix is to call the repository's logout and pass its answer through that method. I won't add a separate navigation path.

I'll build a LogoutRequest with the survey eligibility set to "false" and an empty logout mode, because this path must not ask for a survey. The call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), since the view is touched afterwards. I'll register it with addDisposable so it is cancelled when the view goes. On error I'll log through Timber and fall back to navigateToLogOut, so the customer is never left on a signed-in screen. The session map is still cleared first, before the call, so local data is gone whatever the network does. The view can detach while the call is in flight, so both callbacks check for null. baseRepository can also be null, for example in presenters or tests that never inject it; in that case I keep the old synchronous behaviour and return early.

Tests should check four things. The session map is cleared. The request carries "false" and an empty mode. A successful response reaches navigateToLogoutWithSurvey. An error or a missing repository leads to navigateToLogOut. Subclasses that override commonLogout, or callers that expect navigation to happen synchronously, probably need a look.